When an entity stream is marked and later reset, the reported transfer count drops to zero. Any bytes read before the mark are lost from the total. After a reset, the count should go back to its value at the time of the mark, so that progress reporting stays accurate for consumers that peek ahead in the stream.

Right now the reset override in CountingInputStream sets ReportingEntityHandler.this.bytesTransferred to 0 and then delegates to source.reset(). That is only correct when the mark was placed at the very start of the stream. If a consumer reads some bytes, marks, reads ahead, and resets, the counter throws away everything read before the mark. Progress then under-reports. The fix is to remember bytesTransferred in mark() and restore that value on reset. Re-read bytes are then counted from the mark position, not from zero.

I'll store the snapshot in a new field next to source. I'll also reorder reset so the counter is restored only after source.reset() succeeds. If the underlying stream throws (no mark set, or mark invalidated), the count is left unchanged. A test should read N bytes, mark, read M more, reset, and check the counter equals N. It should also check that a failing reset doesn't alter the count.